The rate-app dialog fragment finds its child views through a helper in the `l5` package, whose purpose is unclear from its name. It also supplies its layout through a `getLayoutId()` override. Several other views and bindings depend on the same opaque `l5` helpers. That makes the code hard to read, and it ties the code to something that is no longer part of our dependency set. The fragment should use the standard AndroidX view-binding lookup and match the base dialog fragment's current way of declaring its layout. Its behaviour must stay the same, including the errors it raises for missing views.

Today `RateAppFragment` builds its `FragmentRateAppBinding` by hand inside the `invoke(p1: View)` function. For each required child it calls `ViewFinder.findChildView<T>(id, root)` from `l5`. If the lookup comes back null, it throws a `NullPointerException` with the text "Missing required view with ID: " plus the resource name. Some children are wrapped:
- `carModel`, `date`, `destination` and `price` go through `TwoLabelBinding.bind`.
- `loader` becomes `DualProgressBinding(loader, loader)`.

The other children are taken as typed views: `closeBtn`, the two `RateAppOptionView`s and `rateAppSuggestion`. `title` is checked only for presence, and the binding keeps no reference to it. The fragment also overrides `getLayoutId()` as a function that returns `R.layout.fragment_rate_app`.

The need comes from moving the whole module off the `l5` helpers. Sibling classes such as `FuelConditionView`, `GradeView`, `AddButtonView`, `QuaroFenAdapter` and `TripLabelBinding` are switching from `b_2.a` and `a_2` to `ViewBindings` and `ViewBinding` in the same effort. Once `l5` is gone, this file no longer compiles. The layout override has to match the base class too. It probably now declares `layoutId` as an abstract property instead of a function, so I replace the function with `override val layoutId: Int get() = R.layout.fragment_rate_app`. That needs a check against `BaseDialogFragment` before I rely on it. I also add an explicit import of `app.maintenance.BaseDialogFragment` so the supertype resolves from this package.

A new `views.ViewFinder` object keeps the old argument order (id first, root second) and delegates to `ViewBindings.findChildViewById`. Using it would let me change only the import. I prefer calling `ViewBindings.findChildViewById(root, id)` directly, for three reasons:
- It is the library call that generated bindings use.
- It removes one layer of indirection.
- It does not add more callers to a wrapper whose five aliases are only there for compatibility.

The catch is that the argument order flips to root first. Every call has to be rewritten with care, because both arguments are different types here and mixing them up would fail to compile, so the compiler does catch it.

On edge cases, I keep the explicit type argument wherever the result is used as a specific view type: `ImageView`, `LinearProgressIndicator`, `RateAppOptionView` and `TextView`. For the four children passed to `TwoLabelBinding.bind`, I let inference pick the type from the parameter, which is probably `View`. The null handling stays exactly as it is. Each missing view still throws the same `NullPointerException` with the same message, so a layout without one of these ids fails the same way. The final `root as ConstraintLayout` cast is unchanged and still throws if the root is some other type. The `title` presence check stays and still discards its result.

Beyond this file, anything else that imports `l5.ViewFinder` or `l5.b_2`, or overrides `getLayoutId()` on `BaseDialogFragment`, needs the same treatment. That deserves a project-wide search once `l5` is dropped. The `androidx.viewbinding` dependency must be available to this module as well.

A test should do four things:
- Inflate `fragment_rate_app` and run the binding function, asserting that each field refers to the expected child and that `loader` backs both sides of `DualProgressBinding`.
- Inflate a layout missing one required id, for example `closeBtn` or `title`, and assert a `NullPointerException` whose message holds that resource name.
- Assert that `layoutId` returns `R.layout.fragment_rate_app`.
- Confirm the dialog still cannot be dismissed by touching outside it.